Several names in the app don't say what they mean. The logging helper is called Logger2 even though there's only one logger. On the application class, the content updater is called a "time tracker". The shutdown receiver is stored as the "current fragment". The update credentials are stored as "first tag" and "second tag". Anyone reading or extending the code is misled. Rename these so they reflect what they actually are, with no change in behavior.

In this adapter, the only problem is the logging class name. initPrefixes, initMap and the two exception handlers around initMap and cursor.close all call Logger2.logInfo or Logger2.logException. The class is renamed to Logger as part of a wider cleanup, so this file needs its import and every call site switched over. The calls themselves don't change: same arguments, same debug guards, same order. The column dump in initMap still logs unconditionally, and I leave that as it is because this is a pure rename. I'm not adding a compatibility alias named Logger2. Keeping two names would defeat the point, and it's simpler if every caller moves at once.

The same sweep touches other places. FavoriteSyncTask and EgcfFragmentActivity switch to Logger. On EyeGuideCFApp, timeTracker becomes contentUpdater with getContentUpdater, and getTrackedValue becomes getInstalledVersion. The currentFragment accessors become getShutdownReceiver and setShutdownReceiver, and firstTag and secondTag become updateUser and updatePassword. Any caller I miss will fail to compile, so the build itself catches omissions. Before finishing I should still search the project for leftover uses of the old names, including any reflective or string-based use. There's no new logic here, so there's nothing new to unit test. The check is a clean build and a quick run confirming that the adapter still logs column names, that the shutdown receiver is registered only once, and that favorites sync behaves as before.